When a stack trace with no content is converted to another format, the conversion fails instead of producing anything. Empty content already reads back as null, so converting it should produce an empty stack trace in the target format rather than an error.

In `convertStackTraceFormat`, if the source format already matches the destination, the source is returned as is. Otherwise the result of `readStackTrace(sourceStackTrace)` goes straight to `output.write` inside `toStackTrace`. `readStackTrace` returns null for empty content, for example a RAW or GZIP trace that was never set. Writing that null probably throws, or at least does not produce a valid empty trace. So a blank stack trace cannot be converted.

I will keep `readStackTrace` returning null, because its existing test relies on that. In the conversion only, I will replace null with the empty string using `Objects.requireNonNullElse`, so the writer always gets a string. That needs the `java.util.Objects` import and a short comment explaining the choice. The test should build an empty RAW trace, convert it to GZIP, and check that reading the result gives "" and not null or an exception.